The bullet download list always opens on the video type, even when the caller asks for the other one, so users land on the wrong list. It should open on whatever type is passed in as "download_type". Also, leaving the screen before the download service finishes connecting leaves that binding in place, which can leak the connection.

Right now the fragment's setup always calls switchDownloadType(1, groupId, readingId). That first call does real work. The comment says the speed views must be bound first, and because downloadType is still 0 the call runs a branch and starts the first list load. So the requested type should go into this same call instead of adding a second switch later, which would load the list twice. I'll read the "download_type" argument: 1 maps to 1 (video), and any other value maps to 2. One consequence is that a caller passing nothing, which probably reads as 0, now opens on type 2 rather than video. I need to check every place that starts this fragment and confirm the video entry points pass 1.

For the service, serviceBound only becomes true in onServiceConnected. If the fragment goes away before the connection completes, unbindDownloadService skips unbindService, but the bind request is still registered. Taking the return value of bindService fixes this, because it reports whether the bind was accepted, not whether the connection has finished. I still need to look at whether onServiceConnected or onServiceDisconnected change the flag in a way that clashes with this.

Tests should check that "download_type" 1 opens video and other values open type 2, and that destroying the fragment before it connects still calls unbindService.